Several of the from-start Robolectric test classes each carry their own copy of a small helper that builds a one-second, 16-bit mono, 8 kHz WAV file. The copies are nearly identical, so any fix or tweak has to be made in each class. I want these tests to share a single WAV fixture, with no change to what they check.

Today PlayerModesFromStartTest has a private static wav() that fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header and 16000 bytes of data, all zeros, so one second of silence. It writes that into folders A and B under Music. SleepTimerFromStartTest has the same helper character for character. LyricsFromStartTest has a package-visible variant of the same length that writes a sine tone instead of silence. I want each test to call one shared builder, PlaybackFromStartTest.wav(), and to drop both the local helper and the ByteBuffer/ByteOrder imports. Reusing a helper that a sibling test already has seems better than adding a new utility class just for this. I still need to confirm that PlaybackFromStartTest.wav() exists, is static, is reachable from the same package, and produces the same one-second format.

The edge case is the lyrics test. Its timestamps (0.00, 0.50, 40.00) depend only on playback length and position, not on the audio content, so silence versus tone probably makes no difference. I'll still check that the shared bytes decode and play under Robolectric. No new test is needed. The existing sequential-folder, sleep-timer and lyrics tests should keep passing unchanged, and that is what shows the shared fixture works the same way.